The component getters in this runtime class (getAbcTable, getEB_Display, getEB_ErrorProcessing, getEB_DataAccess, getAbcSpei, getEB_SystemTables) cast the cached field back to its own component type every time they return it. The compiler and IDE flag these as redundant casts, and the same warning shows up across sibling runtime classes. That noise hides real warnings and makes the getters harder to read. I want these warnings gone from this class, with every getter returning exactly the same object under the same conditions as today. This is part of a wider redundant-cast cleanup in the runtime classes.

Each getter follows the same lazy pattern. If the backing field, for example AbcTable, is already non-null, it returns it right away. Otherwise it asks the session's getComponentCache for the entry under a fixed key such as "AbcTable" or "EB.Display". If that gives null, it builds a new component with the session, stores it through putComponentInCache, and assigns the result to the field. At both return points the field is cast to the getter's declared return type, for example component_AbcTable_15_cl.

Those return casts do nothing. The compiler flags them as redundant, so the field's static type has to be assignable to the return type. If the fields were declared as something broader, like Object, the getters would need the cast to compile. The lint therefore sees a cast from a type to itself, or to a supertype it already satisfies, and reports it. I still want to confirm the field declarations directly so I know the cast I drop really is an identity. I don't expect a surprise there, because each assignment already casts into the component type before storing.

The casts that are not redundant sit on the session calls. getComponentCache and putComponentInCache probably return a general type, so narrowing to the component class at the assignment is required and may fail at runtime if the cache holds something unexpected under that key. I'm leaving those alone. Only the casts on the two return statements per getter go, in all six getters, so each return simply hands back the field.

There are broader fixes I'm choosing not to make. I could make the session cache methods generic or typed per key, which would remove the assignment casts too. But that changes the session API, touches every caller, and adds real risk. I could also restructure the getters into one shared helper, but that is a larger refactor than a warning cleanup calls for. Removing the identity casts changes nothing about types or control flow, which is why it belongs in the same sweep that, in other runtime classes, drops casts like (jRunTime) on init calls and returns and a (long) cast on a value that is already long.

Behaviour should stay identical. A cast to the same static type on a non-null reference always succeeds, and on null it passes through, so no ClassCastException path goes away and none is added. The early-return branch, the cache-lookup branch and the create-and-cache branch all return the same reference as before. The final keyword and public visibility on the getters, and the cache keys, are untouched. If some other getter in the file has the same pattern for a field I haven't covered, it should get the same treatment for consistency, so I'll scan the rest of the class.

A test should pin down the three paths of one getter, with the others following by symmetry. On a fresh instance with an empty session cache, the getter returns a new component and a second call returns the same instance. With a component pre-seeded in the session cache under the expected key, the getter returns that exact object. The main check, though, is that the class compiles cleanly with redundant-cast linting enabled, and that existing runtime tests that go through these getters still pass unchanged.